The Norwegian tagger tests each pass a JAXB workaround JVM option to ProgramRun.run. The option exists because the JAXB bundled in activemq-all may come first on a wildcard class path, as the README describes. That detail belongs to how programs are launched, not to these tests. The tests should just name the main class and its arguments, while still running the tagger programs the way a user would.

Right now NorwegianTaggerTest keeps a JAXB list holding a single system property, -Dcom.sun.xml.bind.v2.bytecode.ClassTailor.noOptimize=true, together with a comment pointing to the README. Both tests call the long form of ProgramRun.run, passing null as the first argument and JAXB as the second, then the main class (ntnu.tagger.TestNorTagger or ntnu.tagger.OBTagger) and its arguments. The flag only matters because of class path ordering. Putting it in every test that happens to start a JAXB-using program means copying it again each time another tagger test is written, and forgetting it would bring back the ordering failure.

I want the tests to use the short ProgramRun.run overload, taking just the main class and its string arguments. Then the Arrays and List imports and the constant can go. Since no other code file changes, this only works if ProgramRun already has that overload and it already applies the JAXB option, or the launch already succeeds without it. I still need to check ProgramRun to confirm which is true, and to see what the null first parameter meant and whether the short form defaults it the same way. The assertions themselves stay the same: a zero exit code with stderr as the failure message, the written XML checked for TestNorTagger, and the expected word elements in stdout for OBTagger. Those assertions are what tell me the JAXB setup still works.